Moving files from the resources screen has three problems. If I tap a file instead of a folder in the move picker, the picker seems to ignore it. But when I then confirm, it tries to copy into that file's path instead of the folder I can see. Copy failures are ignored, so the screen can report success and return to the caller even though nothing arrived. Every moved copy is also registered as a JPEG image, so documents and videos show up with the wrong type. The move should land in the visible folder, report failures honestly, and register each copy under its real type.

Right now, onItemClickCallback in MoveActivity assigns the tapped item's path to mCurrentRootPath before checking whether it is a directory. Tapping a file leaves the list untouched, so the user still sees the old folder. But the root has silently become the file's path. On confirm, the copy loop builds newFilePath from mCurrentRootPath plus the source name, which means it aims at a path under a file. The fix is simply to take the new root only inside the isDirectory branch. Then a tap on a file changes neither the list nor the destination.

The copy loop calls FileUtil2.copy and throws away its result. The media store insert, the scanner broadcast and index++ all run regardless. So a failed copy still counts. The step after the loop also has an oddity: onNext is emitted only when index equals movePathList.size(). If the count ever fell short, accept would never run and the loading dialog would stay up. I want the loop to skip the registration and the count when copy returns false. After the loop it should always emit the comparison result as a Boolean. accept then dismisses the dialog in every case. It shows move_fail and returns without setResult when the value is false, and keeps the existing success path otherwise. If move_fail is not already a string resource, it needs adding. An empty movePathList still compares 0 with 0 and reports success, which matches the existing comment.

I also considered stopping at the first failure, or emitting an error. Continuing through the list copies as many files as possible. A single Boolean keeps the RxUtil callback shape the class already uses, and it avoids an error path that may or may not dismiss the dialog.

For the media store, the values hard-code "image/jpeg" and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is wrong for anything that is not a JPEG. The picker moves documents too, since the documents tab reaches this screen. I'll derive the MIME type from the copy's extension through MimeTypeMap and FileUtil2.getExtension, and insert into MediaStore.Files.getContentUri("external") so any type fits. The column keys stay the Images.Media constants because they are the same shared column names. One edge case: getMimeTypeFromExtension returns null for unknown extensions and is probably case-sensitive. An upper-case extension or an odd file then gets a null type. That is still better than a false "image/jpeg", but the extension casing is worth a look. IdentificationResultActivity has the same hard-coded JPEG registration for its exported document, so it gets the same treatment.

Other things are outside this class but move with it. ResourceActivity should take the selected row when copy starts rather than relying on the last tap. It should also clear its documents edit flag when the move screen returns with request code 200, so the reload is not refused. The test fake media store needs a datetaken column, because the insert writes DATE_TAKEN. It also needs a way to read back a row's MIME type from the Files collection.

The tests should pin down several things. After tapping a file and then confirming, the copy lands in the folder that was being browsed. A failing copy produces no RESULT_OK and leaves the activity open. A successful move of, say, a text file registers its row with the MIME type for its extension rather than image/jpeg. Returning to the documents tab after a move reloads the list, including newly added files.